The collage bottom sheet reacts to each state change using the previous state rather than the incoming one. The grid animation and the show/hide of the sheet therefore reflect stale data and lag one update behind. They should follow the current state so the sheet opens, closes and sizes itself correctly.

In CollageBottomSheetStateConsumer the consumer holds both prevState and state. Most of the logic already reads from state, such as the fillSettingsShown visibility check. The calls to calculateGridAnimation and to toggleBottomSheet in both branches are passed prevState. So the grid animation is worked out against the old layout, while endHeight and endTranslationY are computed for the new one. The toggle likewise uses whatever the sheet looked like before. That mismatch makes the sheet one step behind: wrong grid target, and toggling based on an outdated selection. The fix is to pass state to all three calls. prevState stays in use for the comparisons that decide whether something changed.

I still need to check that neither helper expects the old state on purpose. Toggling or animating should target the new state, so that seems unlikely, but calculateGridAnimation's use of its argument and whether toggleBottomSheet handles a null value both need a look. A test should push two different states in a row and assert that the grid animation and the sheet visibility match the second state, not the first. It should cover both the shown and the hidden branch.